The settings screen is broken. It calls fragment lifecycle and helper methods under short names such as c(), Q0(), O(), d1(), b0(), i1() and n(), and those names do not match the fragment API or the project's own services. So the screen probably does not build. If it did build, its create and resume hooks would never run. I want the screen to work again. Every row should appear when its feature is on, and every toggle should change when tapped and keep its new value after the screen is reopened. Logging out should still restart the app.

Right now SettingsFragment marks methods named c(Bundle) and Q0() with @Override. It gets its host through c(), O(), d1() and b0(). It closes its progress dialogs with i1() and makes them non-cancelable with n(false), typing them as androidx.fragment.app.c. It reads a drawable through androidx.core.content.a.c. None of these names is clear, and none of them is what BaseLifecycleFragment or the AndroidX types offer. The overrides probably do not compile. Even if they did, nothing would ever call them, so the preferences field would never be set in onCreate and registerPresenter would never run from onResume. The same is true of the project-side calls: FeatureService, AppRestarter, the platform UserManager import, CategoryLoader.report, DialogController.showProgress, AdvertisingUtils.runIfAttached, ButtonBinder.applyBackground, resolver.setColor and SyncSession.setOptInHandled. Before relying on any of them, I have to check each against the current service classes.

I'll map each unclear call to the real one by what it does. The lifecycle hooks become onCreate and onResume. A view constructor or dialog builder that needs a FragmentActivity gets requireActivity(). The permission helper gets requireContext(). The static feature checks get getContext(), since they already took a nullable context. The null guard in registerPresenter becomes getActivity(), so requireActivity() is only reached after that guard. Dialog dismissal becomes dismiss(), and setCancelable(false) replaces n(false). The check before dismissing becomes getFragmentManager(), which keeps the "only if still attached" intent. The drawable comes from ContextCompat.getDrawable with requireContext().

The service calls move to the names the project uses now. Feature gating goes through FeatureManager.Feature.attendee_list. The screen view is queued with CategoryLoader.enqueue. Progress dialogs come from DialogController.showLoadingDialog, typed as DialogFragment. Callbacks go back through AdvertisingUtils.runOnUiThread with the fragment. The theme resolver uses set. The logout button background is set through ButtonBinder.setBackground. The attendee-list result is stored with SyncSession.setAttendeeListOptOut(!newState), and it keeps the inverse storage the comment describes. For logout, I call AdvertisingUtils.restartApp(requireActivity(), Loader.class) and drop the separate restarter import. I still need to confirm that this signature exists and that Loader is the right entry point. UserManager now comes from core.user.

Some edge cases matter. ContactOptInService calls its callback right away with the result of the preference commit, so the dismiss inside runOnUiThread may run on the same frame. I need to check that runOnUiThread still skips work once the fragment is detached, the way runIfAttached probably did. The null-or-false check on the result stays, so a failed store still reverts the switch and shows the generic error. The attendee-list dismissal is still wrapped in runOnMain, and onSuccess still runs whatever the result. The location permission result keeps its two branches. A non-null answer from permissionHelper goes to the sharing row. Request code 1 goes to the push-location row, and a denial there calls showDeniedDialog with the activity.

I'm keeping the existing structure on purpose. Each row field stays null when its gate fails, because the bind methods depend on that. Rewriting the screen around another list abstraction would only widen the change. This work is about making the existing screen talk to the real APIs.

A test should open /settings with attendee list, beacons, analytics opt-in and user-id tracking turned on, and with location permissions granted. It should check the row titles in order. It should then click each row except the attendee list one, going from the last row up, because usage data disables the user-id row. After reopening the screen, each of those rows should show the flipped value, and the user-id row should be disabled. Leaving the attendee list should also stick, and it should disable the contact rows.